The JSON helper currently offers two parsing methods, fromJson and fromJson2, and screens such as the group settings page, the photo uploader, the post and note senders and the plan page use one or the other with no clear reason. Readers cannot tell which one to use, and a fix to one may never reach the other. Every response in the app, including upload token and upload reply parsing and the network tests, should go through the one fromJson method, so that all responses are parsed the same way.

In this settings activity, every server response goes through JsonParser.fromJson2: the group settings load, the info update, the member expand call, the upload token fetch and the reply from the image upload. Each caller passes the raw string and the target class and gets back an object or null. The first four check for null. The upload reply callback reads picinfo.key and picinfo.height right away. Other screens do the same thing, some through JsonParser and some through JsonUtils. So the app has two parse paths that should be the same, which is hard to maintain.

I want every caller on fromJson with the same string and class arguments. I am not keeping fromJson2 as a thin alias, because callers would still have to pick between two names for no reason. Before switching, I still need to confirm that fromJson acts like fromJson2 in the ways these callers rely on. The key case is bad or empty input. The settings, info update, member and upload token callbacks all branch on a null result, and ProgramChildActivity checks info and info.body. If fromJson threw where fromJson2 returned null, those branches would stop firing. I also need to check that status, msg and body still map into the existing info classes.

This touches every call site, not just this activity: PhotoUploader, SendDynamicActivity, SendManageNoteActivity and ProgramChildActivity switch too, on both JsonParser and JsonUtils, along with other files that use it. NetworkRequestTest parses its replies the same way, so it should switch as well. It is the place to pin the behavior down. It should check that status, msg and body fields come out the same for the login, registration, user info and update responses, including the failure cases with status "0" and their messages. A project-wide search should find no callers of fromJson2 left.